Cloud storage change records for trips, sports and locations pass the operation kind as bare integers (1 for add, 2 for delete, 3 for update). Album-derived points do the same with locateType 1. Readers cannot tell what the numbers mean, and a wrong number goes unnoticed. Every call site should state its meaning by name, and the stored values must stay exactly the same.

In the trip import task, a CloudStorageEntity is built with CloudTypeEnum.Trip.value for the type. The operation argument is a literal 1. The category already has a named enum, but the operation does not. The same pattern appears in the sports import, the trip name dialog and the album manager. TripListActivity passes 3 for an update and 2 for a delete. I'm replacing the literals with OperateTypeEnum.Add/Update/Delete.value, mirroring how CloudTypeEnum is already used. This is better than scattered constants because one enum keeps the operation codes together. I'm doing the same for LocationEntity.locateType with LocateTypeEnum.PicturePoint.

The values must stay exactly 1, 2 and 3. The JSON lines written to the temp file, and probably whatever reads them back to sync, depend on those numbers. Any existing queries on locateType also depend on the value 1. Each touched file needs the new import. A test should serialize a CloudStorageEntity with Add, Update and Delete and confirm the numeric field is 1, 3 and 2 respectively.